Several local names in the coupon detail screen misdescribe what they hold, which makes the code harder to follow and maintain. The app-installed check calls its argument a URI, but it takes a package name. The share action's intent is called an email intent, but it is a generic plain-text share that may go to Twitter or any matching app. The action button keeps its single map key in a variable called an index. I want these names to match what they actually hold, with no change in behavior, so future readers aren't misled.

The method isAppInstalled takes a String named uri and passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. Its own doc comment already says it takes a package name and that NameNotFoundException means the package is not installed. So the parameter name contradicts both the call it feeds and the comment above it. Renaming it packageName is purely local; callers pass arguments by position, so nothing outside the method has to change.

In the share flow, an ACTION_SEND intent of type text/plain is built and filled with EXTRA_TEXT made from the title and product URL. It is then given to queryIntentActivities, and the loop picks a match whose package or activity name points at Twitter. If one is found, setClassName targets it, and startActivity fires. Nothing in this path is about email, so emailIntent is the wrong name. I'll rename it shareIntent and update every use: setType, putExtra, the query, setClassName and startActivity. I'm deliberately leaving the selection logic alone, including the loop's oddly placed braces and the trackEvent call. This is a naming pass, and changing control flow here would mix concerns.

In the action button setup, the code takes an iterator over c.getActions().keySet() and pulls one entry with it.next(). A comment says the map holds exactly one entry here. That value is the button label and the lookup key into the actions map, not a position, so key describes it better than index. Because it is captured by the anonymous OnClickListener, it must stay final, and the rename has to cover the get inside onClick too. The odd comparison url != "" next to url.equals("") is not my concern in this change, so I leave it as is.

Since nothing behavioral changes, the main risk is a missed reference, which the compiler would catch. A quick manual check afterward should confirm three things. Sharing still opens the Twitter-targeted activity when one is installed, or the chooser otherwise. The action button still shows its label and opens the web view with the mapped URL. The installed-app check still returns the same result for a known package.